The hooks on the state controllers are misnamed. onSliderText actually drives the volume overlay, and onBrightText drives the seek forward/rewind overlay, not brightness. The names and base-class parameters, such as "visible", mislead anyone wiring up or overriding these overlays. They should be renamed to say what they really do.

In this controller, onSliderText sets soundIcon to the volume or muted mipmap and writes the ratio into soundText. onBrightText sets seekIcon to the fullscreen forward or rewind mipmap and writes the time into seekText. Nothing about brightness is involved. In AbsStateController the base no-op versions also take a "visible" boolean, which doesn't match what subclasses do with it. The methods work. The names are simply wrong, and comments in sibling controllers already have to explain that "brightness text drives the seek icon."

I'll rename the hooks to onVolumeText and onSeekText in AbsStateController and in every override. That covers this class, its portrait variant, HStateController, the ShortVideo and SeriesShort controllers, and TwinStateController, including the calls where it forwards and replays to its child. Bodies stay unchanged. Renaming rather than adding aliases avoids silent non-overrides. The callers that invoke these hooks also still need a look, since a stale call would compile against nothing. There is no behaviour change to test beyond a build and checking that both overlays still update.